When both players are human and the player to move presses pass, the game can record two passes instead of one. This happens when the arena takes the first pass quickly enough that it becomes the other human's turn before the pass handling finishes. It affects both normal play and take-back mode. One click should pass exactly once, only for the player whose turn it is, so that a game never ends by accident.

In ModePlay's pass handling there are two independent ifs. The first sets a pass on the black human if Black is next. The second then checks whether White is next and, if so, sets a pass on the white human. If the arena takes Black's pass at once, whiteIsNext() is already true by the time the second condition runs, so White passes as well. ModeTakeBack has the same shape: two separate ifs, each calling rollbackGameToShowBoard() before setMove. I will turn the second if into an else-if in both places, so only one side can be asked per call. Both checks are on the same click, so that is enough. I could cache the side to move before acting, but else-if has the same effect and keeps the code short. The comment in ModePlay should say why White is only asked when Black was not.

The test needs players whose moves reach the game synchronously, or the race never shows up. I will add a stub Player whose getPlayInterface() calls controller.getGame().move(move, null) directly and whose getMove just throws InterruptedException. The test starts a game with two such players, passes once in both PLAY_MODE and TAKEBACK_MODE, and asserts that getBoardCount() is 2, meaning the start board plus one pass.